The orientation handling in the fullscreen-video code passes bare integers such as 0, 1 and 2 to setRequestedOrientation and compares against them. This hides which orientation is meant. The values should be replaced with the named Android constants so the flip-on-exit behaviour is obvious and reviewable. The behaviour itself must not change.

In FullscreenExitListener.onClick, when orientationButton is present, the listener removes the button from the decor view and nulls it. It then reads getResources().getConfiguration().orientation, and if that equals 2 it requests 1, otherwise 0. So landscape goes to portrait, and anything else goes to landscape. The numbers match Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll use those names and import both classes. The values are identical, so nothing runs differently. Only readability improves. One subtle point is that the 2 and the 1/0 come from two different constant families, and the names make that difference explicit.

The same cleanup belongs in BrowserChromeClient. There I'll name the requested orientations and the configuration check, replace the -1 layout params with MATCH_PARENT, and replace addRule(11) with ALIGN_PARENT_RIGHT. A test should confirm that exiting from landscape requests portrait, and exiting from portrait or an undefined orientation requests landscape.